Several Robolectric tests each build their own blank PNG in the cache directory so that they have an image picker result to hand back. The same few lines repeat in the feed, profile and notification tests. I want one shared way to get such an image URI so the tests stay short and consistent.

In FeedTest, the post-photo test writes a 4×4 ARGB_8888 bitmap as "picked.png" into the application cache dir and passes Uri.fromFile of that file to receiveResult for the ACTION_PICK intent. ProfileTest does the same at 40×20 using main.cacheDir. NotificationTest does it at 8×8 as "bob.png" for a storage upload. That duplication is the only reason ProfileTest and NotificationTest import Bitmap and File. I'm adding a helper to TestSupport, since the tests already use it for shared setup. It takes a width and height, writes "picked.png" under RuntimeEnvironment's application cache dir, and returns the URI.

Each test keeps its own dimensions. That probably matters for ProfileTest's 40×20 crop step. The notification test changes from "bob.png" to the shared file name. That looks harmless, but it's worth checking that nothing reads the file by its name. Once the call sites switch over, the unused imports get dropped, including Bitmap and Uri here. The existing assertions stay as they are and are enough to show nothing changed, such as the storage key prefix "post_photos/$me/" and the preview becoming visible.